Call sites that look up a component API through ComponentAPIProvider cast the result to the interface they just passed as the class argument. The cast repeats that type and clutters every lookup. Callers should get the right type straight from the lookup.

Right now this fragment fetches the MyChart Now API with ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.MyChartNow, MyChartNowComponentAPI.class) and casts the result to MyChartNowComponentAPI. The class argument already says what type is wanted, so the cast adds nothing. The same pattern appears in MyChartNowFragment, ProblemListParentFragment, OnboardingHeaderView, PreventiveCareWebViewFragmentManager and several methods of MyChartWebViewFragment. I want the lookup's return type to follow from that class argument, so each caller drops its cast. Then the compiler checks the declared variable against the requested class.

Dropping the casts only compiles if get is generic over the class parameter, returning T for a Class<T>. I still need to check that signature in the provider and adjust it if it returns Object. Every other caller has to be swept the same way. Behaviour should not change: get can still return null when nothing is registered. Here the null branch still creates a default instance so the fetch runs. The build compiling cleanly is the main check. A test could confirm that an unregistered MyChartNow key still leads to the default-instance path.